Two effect behaviours in the editor have no test coverage. The first is the speed picked for the Circuit split-screen effect in its adjust popup. It should be kept with the effect's saved data, so that reopening the project shows the same speed and not the default. The second is an effect whose download fails, for example because the connection drops. A later tap on that effect should try the download again instead of staying stuck. Both behaviours need tests that fail if they regress, because users would otherwise lose settings or be unable to get an effect without restarting.

Among the effects tests, the only split-screen import is ItemFourScreensEffect, and no test touches the Circuit effect's adjust panel. In the split page, Circuit is tile 6. Its adjust popup opens from btnEffectAdjust and has a seekBarSpeed. I want to drag that bar to about 80% and then check that the speed is in the effect data the project saves. Circuit draws with GPUImage, and this host can't run that, so I can't go through a real save, reopen and draw. Instead I take the single entry from controllerVideoEffects.getListItemEffectData(), which is what the project persists. I give it to a fresh ItemCircuitScreensEffect built with the editor and controller, call init(), and read the seekBarSpeed in its viewAdjust. That is how reopening restores it, just without a draw.

The dragged progress should land within 70..90. The restored value goes through a float conversion and may round, so I allow a difference of at most 1 rather than demanding an exact match. The test should pin down that the adjust view is rebuilt from the saved data and not reset to its default.

For the failed download, I use Light 1, which lands at FOLDER_EFFECT/Light/1.m4v under filesDir. I open the light page first, note ContentServer's port, and stop the server. Then I tap the tile and wait 1000. The file must not exist. A likely way for this to break is the item staying marked as downloading, or a partial file being left that later counts as present. Either of those would make the second tap do nothing. After that I restart ContentServer on the same port with stubs/content, tap again, and wait until the file exists. Using the same port matters, because the URLs the editor builds probably carry the old address. If the retry doesn't happen, the test should fail by timing out in EditorStart.until.

This file only needs the new import for the Circuit class; File and the other helpers are presumably already imported here. Alongside these, FramesTest gains a test for a project whose saved frame image has been deleted: it should still open, with no frames. That is separate from the effects tests.